Building an error report in the download manager is cluttered. Each place that creates an error through VSTBErrorInfo.Builder has to wrap the chain in explicit casts back to VSTBErrorInfo.Builder after every setter before it can call build(). These nested casts and parentheses make the call sites hard to read and easy to break when a setter is added. The same pattern appears in several other download and cue-point handlers. I want these chains to read as plain fluent calls. The error codes, descriptions and attached exceptions that listeners receive must stay exactly as they are.

Every error path in this class builds its ErrorInfo the same way. It creates a VSTBErrorInfo.Builder with a code such as DOWNLOAD_ITEM_ALREADY_QUEUED, MEDIA_NOT_FOUND, PLUGIN_NOT_FOUND or MEDIA_FORMAT_NOT_SUPPORTED, then calls setErrorDescription and sometimes setException, and ends with build(). The resulting error goes to callbackListener.onError, to mediaDownloadRequestListenerModel.onError, to a FutureListenerModel, or to the listener model's onMediaDownloadDetailsRequestFailed. Each setter call is wrapped in a cast back to VSTBErrorInfo.Builder. The MEDIA_FORMAT_NOT_SUPPORTED case has two nested casts because it chains two setters. That nesting is the hardest one to read.

The casts are there because the setters probably return a more general builder type rather than VSTBErrorInfo.Builder itself. The chain then loses its concrete type after the first setter. At each step the code casts to get back to a type whose build() yields the ErrorInfo it wants. So the real fix belongs on the builder, not at the call sites. The setters on VSTBErrorInfo.Builder need to hand back VSTBErrorInfo.Builder, either through a covariant override or a self-typed generic base. I still need to look at the builder hierarchy to see which form it uses and make that change there.

I could leave the builder alone and instead add a helper in this class that takes a code, a description and an optional exception. That would hide the casts in one place, but only for this class. The same cast pattern appears in the removal handler, the removal tasks and BaseAdCuePointHandler, so a local helper would have to be copied into each of them. Fixing the return types once lets every call site read as a plain fluent chain.

With the builder fixed, each call site keeps the same constructor argument and the same setErrorDescription argument. That includes the decodeString calls with their existing offset expressions, which must stay untouched. setException(exception) remains in the MEDIA_FORMAT_NOT_SUPPORTED case. In the PLUGIN_NOT_FOUND enqueue path, the description is a concatenation of decoded fragments, the downloadItem and the registered plugin map. I have to be careful with the parentheses there, so that build() is still called on the builder and not folded into the string expression. Dropping one closing parenthesis too many or too few would either fail to compile or change what is concatenated.

Other files need the same cleanup. The removal handler, the removal tasks and the cue-point handler drop their casts in the same way. In the removal handler there is also a cast of getRegisteredDownloadPluginsById().get(...) to MediaDownloadPluginInterface. That cast only becomes unnecessary if the map returned by MediaDownloadManagerPluginManager is typed with that value type. I should check its declaration before removing the cast rather than assume it. Any other builder subclasses that share the base type probably need a look too, so the new return types do not break them.

None of this should change behaviour. A test should pin down that each error path still delivers an ErrorInfo with the expected VSTBErrorCode. It should check that the description matches what setErrorDescription was given, and that the exception is attached where setException is called. For the MEDIA_FORMAT_NOT_SUPPORTED path that means checking both the description and the exception together. For the already-queued path, a test should check that the same error instance reaches both callbackListener.onError and onMediaDownloadDetailsRequestFailed. A simple builder test, chaining both setters in either order and calling build(), guards the return-type change itself.